The positional fields of the step-one request parameters are read crosswise: first is treated as the name and second as the jumin, while third and fourth go straight through. The ordinary, owner and password step-one calls should all treat first as jumin and second as name, so callers fill the parameters in the order the request takes them.

Right now collectStepOne builds IdentityVerifyRequest from request.second, request.first, request.third and request.fourth. Its doc says first is name and second is jumin. So the request constructor probably takes jumin before name, and the function quietly swaps the first two slots. The owner variant does the same swap, and the password variant does it after the extra password field. Anyone filling OptionalParams has to know about this reversal, and it is easy to get it backwards without noticing. I will pass the fields in the order the request takes them and rewrite the doc to say first is jumin and second is name. I choose this over keeping the swap and only clarifying the comments, because the swap is the trap.

With that, the meaning of first and second flips for every caller. Each place that builds these params for stepOne, ownerStepOne or passwordStepOne needs a look and must now put jumin first. A test should build params with distinct jumin and name values and check that each lands in its matching request field, for all three calls.